On the home screen, the cards for upcoming matches are unreliable. When a match's kick-off time arrives, its countdown should stop at "-00:00:00" and stay there; it should not keep ticking past zero. When a card is reused for a different match as the list scrolls, it should show only that match's countdown, for example "J - 3" for a match three days away, and never the ticking clock of the match it showed before. Users rely on these cards to know when a match starts.

HomeComingAdapter builds each upcoming-match card and fills text_decompte_match with a countdown. For a match days away it shows a "J - n" label; for one close at hand it shows a running "-hh:mm:ss" clock. I suspect two faults. First, the clock probably has no clean stop at kick-off, so once the target time passes it keeps updating past zero. Second, when a ViewHolder is rebound to another position, the timer started for the earlier binding is probably never cancelled. It still holds the same TextView and keeps writing over the new match's label.

The fix belongs in the adapter. Each holder should own at most one running countdown. Binding cancels any timer already on that holder before it sets the new label or starts a new clock, and a finished clock sets "-00:00:00" once and stops. Clearing the text in onViewRecycled alone would not be enough, because bindViewHolder can be called again on a live holder without recycling, and that is exactly the case to cover. Edge cases are a match already past kick-off when it is bound, which should show the zero clock at once, and a rebind to the same position, which should not start a second timer.

The test should bind one holder to a match two seconds away and a second holder first to that near match and then to one three days and an hour away. It should wait until the first card reads "-00:00:00", wait a further tick past kick-off, and check that the label has not moved. The reused card must still read "J - 3", which shows that its earlier timer was cancelled.